Loading a player's saved stats no longer lines up with the rest of the plugin. The storage record now exposes kills, headshots, thirst and exposure, and the temperature manager's methods have new names. The read-only accessors here are still called getFirstValue and getSecondValue, which says nothing about what they return. Saved values should come back correctly after a restart, and callers should be able to ask for zombie kills and headshots by name.

Right now the load path reads bleedTicks, fractureTicks, wetness and temperature from StorageBackend.HealthRecord and passes the temperature to the temperature manager's setTemperature. The record now speaks in kills, headshots, thirst and exposure. On the temperature side, the method that stores a player's level is now setTemperature(UUID, double), which used to be setColdLevel. I'll read kills into the bleed-tick slot, headshots into the fracture-tick slot, thirst through setHealth, and pass exposure to setTemperature. That method stores the value without clamping, and run() clamps it only on the next warming or cooling step, so an out-of-range saved value sits as-is until then. I'm keeping PlayerHealth's existing fields rather than adding new ones. That keeps this change small, though the Javadoc that still says "bleed ticks" and "fracture ticks" needs a look.

I'm renaming getFirstValue and getSecondValue to getZombieKills and getZombieHeadshots, since those generic names were unclear. Both still return 0 when the player has no loaded data. Any callers, probably placeholder or stats code, need updating to the new names. A test using PluginTest's restart() should pin down that kills and headshots survive a restart through these getters, and that the stored exposure reaches the temperature manager.